The subscription statistics screen and the onboarding screens each read price and trial information through differently named formatter helpers. They should read it one consistent way, so every screen shows the same recurring price and the same free-trial state for a product.

Right now `showProductDetails` builds the description from `ProductDetailsFormatter.getPrice` and decides the button label with `hasTrial`. The onboarding view models use the same object name, but they import it from other packages (`app.formatting`, `products`) and call it through other names, such as `priceText`, `formatRecurringPrice`, `getBasePriceMicros` and `trialDays`. The price and trial helpers are spread across several copies, so screens can drift apart. I am moving everyone onto a single `billing.ProductDetailsFormatter`. In this fragment, that means calling `formatPrice` and `hasFreeTrial`, while `getPeriodResId` keeps its name.

I don't keep the old names as aliases, because that would keep the duplication alive. The shared object takes the price from the last pricing phase of the first offer. For a one-time product it falls back to `oneTimePurchaseOfferDetails`, and a trial never shows up as a zero price. It counts a free trial only when a zero-priced phase comes before the recurring one, so a paid intro phase is not a trial. I still need to check whether the old `getPrice` and `hasTrial` behaved the same, and that the fragment's import points at `billing`. Tests should cover three cases: a trial subscription still gives the recurring price, a paid intro alone is not a trial, and a lifetime product gets the lifetime period.